When the message service rejects a request with a non-200 status, the notification client only logs a warning and returns normally. Callers then treat a rejected message as delivered. A rejection should reach the caller as a failure, and the example should show how to handle it.

Right now `sendHttpPost` in `MessageNotifyAPP` checks the status code. If it is not 200, it logs a warning, with the response body when there is an entity and without it otherwise, and then returns. Only an `IOException` turns into an `ERPException`. So `ChatTools.sendMsg` with an empty user list, which the service refuses, looks exactly like a success to the caller, and the example's comment says as much. I want to keep the logging and add an `ERPException` after it that carries the url and the status code. I'm reusing that type because callers already face it for communication errors, so one catch covers both cases.

Reading the body on the error path can still throw `IOException`. That stays caught and wrapped as before.

In the example, the empty-list call now needs a try/catch on `ERPException` that prints the message. Otherwise the program would stop before printing "sent". The comment should also change to say the client logs and throws.

A test should check two things: a non-200 status raises `ERPException`, and a 200 status still returns quietly. Other callers of the send methods probably need a look in case they relied on the old silent return.